When posting the ticket fails (for example with no network), the last report step never shows a result. The user needs the same error panel a server refusal produces, with the failure's text and the "report again" and "report a problem" buttons.

Today the ticket post's error listener in ReportStepTreeActivity only runs its existing handling, whose catch prints the stack trace. It never touches the result views. A refusal from the server already has a complete presentation: textErrorAPI holds the message, loadingSuccess is hidden, and errorLayout, textError, the error image, errorCircle, closeBtnSuccess, reportAgain and prijavaProblema are shown, with slideUp on the buttons. A failed post should end the same way, so the user is not left looking at the loading state with no way forward. I'll reuse that panel instead of adding a toast or dialog. That keeps one error presentation and one set of exits, and errorCircle and the buttons work just as they do for a refusal.

I'll show the panel at the end of the listener whatever the earlier handling did, and set textErrorAPI to error.toString(), which names the Volley error class. One catch: the listener's parameter is called error, which shadows the activity's error view, so the view has to be written as ReportStepTreeActivity.this.error. The class comment should now say the panel covers both cases. A test with no gateway should wait for errorLayout to become visible, then check that textErrorAPI contains "NoConnectionError" and that reportAgain is visible.